The analytics factories are typed against in-house `di.DaggerFactory` and `di.DaggerProvider` interfaces instead of Dagger's own `Factory` and `javax.inject.Provider`. The hand-written app component and the wider move to real library types need these factories to plug into standard Dagger types.

`ListenerSetFactory` implements `DaggerFactory<AnalyticsClientComposite>` and holds a `DaggerProvider<Set<SessionCallbacks>>`. Its private constructor and static `create` take that same provider type. Per its doc comment, each `get()` reads the set from the provider and builds a new composite, with nothing cached. That behaviour is fine. The problem is that `di.*` are look-alike types. The component that wires things together probably hands out standard providers. The rest of the codebase is moving onto real library types, such as greenrobot's `EventBus` and RxJava.

I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. The body of `get()` stays as it is, so nothing is cached.

`AnalyticsFactory` gets the same treatment. I still need to check every caller of `ListenerSetFactory.create`, and any other remaining uses of `di.DaggerProvider`, so they compile against the new types. A test should build the factory from a plain `Provider` returning a set, then check that two `get()` calls each read the provider and return distinct composites.